Many of the home tab pages (mine, rank, book city and bookshelf) are fragments that only inflate a fixed layout and have no logic of their own. Each one repeats the same body: the content view override that returns its layout id, and the variable id override that returns 2. That copy-paste is noisy and easy to get wrong when another page is added. I want each of these pages to be declared in one short line that names only its binding type and layout, with their behaviour left exactly as it is today.

Right now Mine2Fg through Mine5Fg each extend BaseFg with their own binding and BaseViewModel<BaseModel>. Each overrides initContentView to return a layout constant and initVariableId to return 2. Rank4Fg, RankDefaultFg, the BookCity fragments and Bookrack1Fg through Bookrack5Fg follow the identical pattern. They differ only in the binding generic and the layout id.

I will add one abstract base in the main package. It is generic over the ViewDataBinding and takes the layout id as a constructor parameter. It fixes the view model type to BaseViewModel<BaseModel>, returns the stored layout from initContentView, and returns 2 from initVariableId. Each page then becomes a single class declaration that passes its R.layout constant. I prefer a constructor argument to an abstract property, because then the subclasses need no body at all.

One caveat is that fragments are re-created through their no-arg constructor. That still works, because every subclass has a no-arg constructor that passes a constant upward. The view model type stays the same, so whatever BaseFg does to create it should behave as before. That is worth confirming, in case BaseFg derives the view model class from the generic signature of the direct superclass. That superclass is now the intermediate base instead of BaseFg itself.

In this file, MineFg still uses BaseFg and its imports. I also need to tidy the now-unused BaseModel and BaseViewModel imports in the other files. A quick check should open each tab and confirm that it inflates the same layout without a crash.